Activities built on the generic BaseActivity still cast their view model to its own declared type, for example `viewModel as ActivationWebViewClient?`, even though the generic parameter already types it. Those redundant casts clutter the code and the comments, and they suggest a type check that cannot fail. Drop them so that each activity uses the typed view model directly.

In PaymentActivity, `bindViewModel` receives an `ActivationWebViewClient?`, yet the code still casts it to `ActivationWebViewClient?` before applying `!!`. `onCreate` casts the inherited `viewModel` the same way before calling `let`. Because the activity extends `BaseActivity<ActivationWebViewClient>`, both casts probably do nothing. The KDoc even claims the cast can throw on a different type, and that is misleading. I will use `viewModel!!.host = this` and `viewModel?.let` directly, and cut the comment down to the null case. The null behavior does not change: `!!` still throws in bind, and `onCreate` still skips web view setup when the view model is null.

The same pattern appears in the edit-link, location-map, edit-location and edit-profile activities, so I will clean those up at the same time. I am keeping the `!!` where it already exists, because removing it would change how null is handled. Casts that are not redundant stay as they are, such as `mViewDataBinding as WebViewLayoutBinding` and the `extras["data"] as Bitmap` cast in EditProfileActivity. For tests, I want a check that a non-null view model still gets its `host` set and that a null one still throws in bind for this activity.